The FavoriteStore helper that records a downloaded item as a sticker favorite is named as if it saved a wallpaper, even though it stores a sticker entry. That misleads anyone reading the download page or the tests. The name should match what gets saved.

Right now FavoriteStore.addWallpaper calls insert with the STICKER type and null thumbnail and source paths. Its callers treat it as a sticker pack too. The download page calls it for the "bizhi" type, and FavoriteStoreTest calls it with "Glasses"/"005" and "Hats"/"006", then checks that getStickerIds returns those ids. The behaviour is correct. Only the name lies about it, and it sits beside addFrame, which is named correctly. So I rename it to addStickerPack and keep the argument order (db, name, id) and the body exactly as they are.

I could instead keep addWallpaper as a deprecated alias, but it looks like an internal static helper, so I'd rather rename it outright. I still need to search the project for any other callers. The download page and the test are the ones I need to update. Since nothing stored changes, the existing test assertions stay as they are. They still pin down that the stored ids come back from getStickerIds and that the frame id comes back from getPosterIds.